Tab fragments each style the status bar in their own way, and nothing common records whether a tab is currently hidden. The shared fragment base should offer a default status-bar styling (dark text, applied only while the tab is the visible page) and track hidden state, so tabs stop overriding each other.

BaseFragment currently only declares getPageName for event reports. PersonalFragment has its own refreshStatusBar, guarded by getUserVisibleHint so a hidden tab does not restyle the bar over the visible one. Other tabs probably need the same behaviour. SmallVideoRecommendFragment also still imports a different BaseFragment package and overrides getPageTag and addExtraParams, which it needs to stop doing. I'll put a public updateStatusBar in the base with the same visibility guard, defaulting to ImmersionBar with dark status-bar font. Subclasses override it for their own look. PersonalFragment renames its method to updateStatusBar and calls it from onResume and its refresh path. I'm choosing this over keeping a per-fragment method because one overridable hook keeps the visibility check in one place.

I'll also record onHiddenChanged into a protected isPageHidden. Show/hide tab switching doesn't change getUserVisibleHint, so subclasses probably need this flag. Other callers of the old refreshStatusBar still need a look. A test should check that a fragment whose user-visible hint is false leaves the status bar untouched, and that isPageHidden follows onHiddenChanged.